Our Java client sources are full of redundant casts and unused imports that clutter compiler warnings. The command lock-wait loop in InputManager also polls with a bare sleep literal. I want this cleaned up with no change in runtime behaviour, so real warnings stand out.

In InputManager, the data-panel field collection adds (String) new String(vifi.getFQName()), and that cast does nothing. The focus-order setup puts (String) nextname, but nextname is already a String from the element cast just before it. I'll drop both casts. I'll keep the new String copy and the elementAt cast as they are, because removing the copy is a separate decision. Further down, the loop that waits for the lock sleeps with UTIL_.LittleSleep(100) between checks of isLocked() under getLock(). I'll replace the literal with a named class constant so the polling interval is stated in one place. That constant has to hold 100 so the wait timing does not change, and I still need to check whether it already exists.

The same cast cleanup goes into Table3, DoubleField, DaisDBField, DataOnPanel and AutoDupCheck. There, getByFQName, getRowAt, getProperty and getInputField already return the target type. One class also drops its unused Properties, JComponent and JToolBar imports. In Table3 I'll edit the OldStringValue comment so it no longer talks about a cast, but it still warns about the missing null check, and the code behaves the same. A check should confirm that everything compiles with fewer warnings and that focus order, field ordering and the lock wait behave as they do today.